When a customer taps "add to bag" on a saved favourite that must be customised first, the favourites screen closes and reports the item back. Nothing then opens it, so the customer lands back on the main screen with no item and no explanation. Tapping such a favourite should open that menu item's customisation screen inside the main screen, so the customer can finish choosing options and add it to the bag.

The drawer's favourites entry in MainActivity launches FavoritesActivity with plain startActivity, so whatever that screen sets as its result has nowhere to go. The existing test shows FavoritesActivity already finishes with RESULT_OK and an intent carrying goToMenuItem, menuItemId and, probably, menuCategoryId. Only the receiving side is missing. onActivityResult handles just LOCATION_REQUEST (code 1) for the order type fragment. I'll launch favourites with startActivityForResult under a new request code, 2, chosen so it can't collide with the location code. In onActivityResult I'll add a branch that fires only on RESULT_OK, non-null data and goToMenuItem true. It builds a bundle keyed menu_category_id and menu_item_id and passes it to the existing showMenuItem. Reusing showMenuItem means the item opens the same way as from the menu, rather than through a second path I'd have to keep in sync.

A cancelled return, or an ordinary back press with no data, must leave the main screen untouched, which the guards cover. The method comment on onActivityResult needs to mention the second request code. I'll rewrite the test to drive the real flow: click main.favorites, take the started-for-result intent, build FavoritesActivity from it, and tap add to bag on "Burger Meal". Then it feeds the result back through receiveResult. Finally it asserts that the fragment container holds a MenuItemFragment whose menu_item_id is "104" and whose view shows "Burger Meal".